The home fragment's font-handling code is hard to read. The font scan, the rename callback and the font import path use throwaway names such as file, file1, file2, name1, name2, substring, substring1 and b. The search-box handler also compares actionId against a bare 3 instead of naming the search action. Anyone touching font import or listing has to decode what each variable holds before they can reason about it. The fragment's behaviour must not change. That covers which files are listed or imported, the messages shown and when the list reloads. The goal is only readability, in line with similar cleanups across the app.

Right now getMyTtf builds a File from SDPATH and calls listFiles on it. When the result is null it keeps the old list. Otherwise it clears myTtfList and walks the files. For each one it takes the text after the last dot, lowercased, as an extension. It keeps the file only if the name contains a dot and that text is "ttf" or "otf". For a kept file it makes a Typeface and adds a HomeTtfBean whose label is the name up to the last dot. onActivityResult repeats the same extension rule on the picked file. It creates the SDPATH folder if it is missing, refuses to overwrite an existing target, copies the file, and rescans on success. The rename callback reloads only when FixFileName returns non-null.

None of this is broken, but the names hide the intent. In getMyTtf "file" is really the font directory and "file1" is one font. "name1" is a file name and "substring1" and "substring" are the extension and the display name. In onActivityResult "file" is the picked file, "file2" is the directory, "file1" is the copy target and "b" is the copy result. The numbering even clashes between the two methods: file1 means a font in one place and the target path in the other. I rename them consistently to fontDir, fontFile, pickedFile, targetFile, fileName, extension, fontName and copied, so both methods read alike. The rename callback's parameter becomes newName.

For the search handler I replace the literal 3 with EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. The Chinese comment above that check already names this constant. IME_ACTION_SEARCH is 3, so the check does not change. I could pull the duplicated extension test into a helper, since getMyTtf and onActivityResult share it. I hold back because this pass is meant to be pure renaming, and a helper would be a structural change worth reviewing on its own.

The edge cases must come through exactly. A name with no dot still fails the contains check. In that case lastIndexOf returns -1, so the extension is the whole lowercased name, and it is still rejected. Uppercase extensions such as "a.TTF" are still accepted. "My.Font.otf" is still listed as "My.Font". The null listFiles branch keeps the old list. The existing-file toast "文件已存在，请修改文件名" and the general failure toast stay as they are. So do both Log.e calls with TAG, which now log extension and copied, the same values as before.

Since everything is local, I only need to check that no reference is missed. That means the nested try/catch around mkdirs, the copyFile arguments built from fontDir's path plus File.separator plus fileName, and the position captured in the rename callback. The comments next to these lines describe behaviour, not variable names, so they still hold. The other files in this cleanup get the same treatment, such as errorMessage for onLoadError parameters and a few framework constants, but nothing there depends on this fragment.

No new test is strictly required for a rename. If there is one around font listing, it should pin down the observable rules. Only ".ttf" and ".otf" files in any case are listed, and dotless names are skipped. The display name drops only the last extension. A missing directory leaves the list unchanged. An import whose target already exists shows the clash toast and does not copy. A search action with text hides the keyboard and clears searchList.